The menu click listeners give their parameters names that tell a reader nothing: smartSimpleMenuTouchListener, dialog1, paramView, paramMotionEvent, plus local names such as Rainbowb and canceln. They should be renamed to clear ones so the menu code is easier to read and maintain, with no change to behaviour.

RainbowGlowDotsClickListener's constructor takes a GlowMenuTouchListener named smartSimpleMenuTouchListener and a Dialog named dialog1. It stores them in menu and dialog. Its onClick receives paramView, which it never uses, and sets activeTool to 3 before calling rainbowGlowdots(true). None of these names is wrong, but they say nothing about what the values are. The same pattern repeats in every glow and rainbow listener, in both menu touch listeners' onTouch, and in RainbowMenuTouchListener's local views and layout params. There, ImageView5Params sits next to ImageView1Params and ImageView2Params, so the numbering is confusing.

I'm renaming only, in every listener at once so they stay consistent. The constructor arguments become menuListener and menuDialog, and onClick's argument becomes v. The field names menu and dialog stay as they are, because other code reads menu.activity. No logic changes, so there is nothing new to test. A build should confirm the renames are complete, and the existing menu behaviour should be unchanged.